The account status header views still take their string resource IDs from the numbered `app.resources7.StringResources` holder. Other code has moved to the shared resource ID class in `app.resources`, so these views are among the last holdouts on a holder we want to retire. Please point the header views at the shared resource IDs so there is one place to look up string IDs. The labels and fallback texts (such as "not available" and "data not available") must stay exactly the same on phone and tablet, and in the ESOG details header that builds on the same base.

Today the account status header resolves every caption through `StringResources` from `app.resources7`. It uses `TextFormatter.getString` for the "data not available" text when no balance is known for the range end date. It uses `TextFormatter.resolveStringRes` for the detail label and value pairs. The first branch shows available balance and the next shows prior balance, probably for bank and investment accounts. Credit cards get credit limit and available credit. The fallback branch gets credit limit and interest rate. In every branch, an empty formatted value is replaced with the `not_available` string. None of that logic needs to change. The only problem is where the IDs come from.

The need is consolidation. String IDs are split between the numbered `app.resources7.StringResources` and the shared `app.resources.ResourceIds`. The numbered package name says nothing about what it holds. Keeping both means each new caption forces someone to guess which holder is right. The ESOG header file already pulls dimensions from another numbered package, `app.resources2.DimenIds`, which shows how scattered these holders are. Moving the string lookups to `ResourceIds` brings these headers in line with the shared class.

I could leave `StringResources` in place and have it forward to `ResourceIds`, or add an import alias. Either would keep the call sites untouched, but it would keep the old holder alive and hide which class is actually used. A plain switch of the import, with each `StringResources.x` becoming `ResourceIds.x`, is mechanical and easy to review. The field names stay the same: `data_not_available`, `available_balance`, `prior_balance`, `not_available`, `credit_limit`, `available_credit` and `interest_rate`. The `TextFormatter` calls and the visibility toggling stay as they are.

The risk is in `ResourceIds` itself. I still need to confirm it has every one of those names and that they map to the same underlying strings. If one were missing, the build would fail, which is easy to spot. A wrong mapping is worse, because it compiles and then shows the wrong text. I also need to check that both `getString` and `resolveStringRes` accept the type `ResourceIds` uses, since this file calls both.

Other files have to move at the same time, or the old holder can't go. The other `AccountStatusHeaderView` variant changes in the same way: its top-right label and its lower-left and lower-right texts. Note that when no branch matches there, the caption stays empty beside a "not available" value, and that stays as it is. The Kotlin tablet `AccountHeaderView` needs its detail labels switched. `ESOGDetailsHeaderView` extends this header and needs `vested_value`, `total_value`, `what_if_price` and `current_price` moved as well, including its `getStringResource` concatenations. Those four names also need to exist in `ResourceIds`. After this, I should search for any remaining uses of `app.resources7` before deleting it.

A test should fix the visible text for each account kind: bank, investment, credit card and the fallback. It should cover both a populated value and an empty formatted value that falls back to "not available". It should also cover a null balance, which must show "data not available" rather than a number. For the ESOG header, the vested and total lines should still read as label, colon, then value. Comparing these strings against the texts shown before the switch catches any ID that now points somewhere else.